The shared listener adapter that serves many callbacks (rich-content insertion, Gson object creation, transport scheduling steps, billing purchase updates, corner-size changes, bottom-navigation selection, accessibility actions, canvas drawing) is hard to read and maintain. It casts its target to types with unclear short names and routes work through opaque static helpers on other classes, so nobody can tell what each branch does. Each branch should work against readable, named types and their public methods, while every `kind` keeps its current behaviour. This makes the billing and navigation paths reviewable and lets the helper bridges go.

Today `ListenerAdapter` picks its behaviour by `kind` and casts `target` to types whose names are unclear: `A_2` for the edit text, `h_2` for the premium manager, `o_2` for the main screen, `p_2` for the consume callback, and `t_2`/`l_2` for the accessibility command and its arguments. Several branches also do no work of their own. They forward to static helpers such as `ConstructorConstructor.s`/`e`, `Uploader.c`, `WorkInitializer.a`, `MaterialButton.b`, `BottomSheetDragHandleView.c`, `MaskableFrameLayout.b` and `NavigationView.a`. The billing branch reads the raw `purchase.c` JSON and the field `premiumManager.d`. Reading any branch means chasing these indirections.

My plan is to cast to the real types (`AppCompatEditText`, `PremiumManager`, `MainFragment`, `AccessibilityViewCommand` with its `CommandArguments`) and to call public methods directly. I could keep the bridges and only rename them, but that would still hide what each branch does. Inlining makes each case read on its own. It also drops imports that become dead: `Uploader`, `MaterialShapeDrawable`, `ConstructorConstructor` and `JSONObject`.

For the object constructor, kind 13 calls `Constructor.newInstance()` and wraps any failure in a `RuntimeException` that names the constructor. The default kind goes through `UnsafeAllocator.INSTANCE.newInstance` and reports "Unable to create instance of" the class. In `execute`, kinds 5 and 6 stay as they are. Kind 7 now resets client metrics on a `ClientHealthMetricsStore` and returns null, and the default kind calls `ensureContextsScheduled` and returns null. This changes what target kind 7 expects: it must be the metrics store rather than an `Uploader`. Every place that builds a kind-7 adapter needs a look so it passes the store, or the cast fails at runtime.

In the billing listener, I replace the JSON reads with the `Purchase` getters: `getPurchaseState()` compared against `PurchaseState.PENDING`, `getOrderId()` and `getPurchaseToken()`. The order-id handling stays the same: an empty id is still passed on as null. A null token still ends the loop with an exception, and a null `billingClient` on the manager still throws. The manager's field is read as `billingClient`, and the consume callback becomes `BillingFlowCallback`, built with the same purchase, manager and order id. Those types and the field names have to exist on the other side. Probably the credits reporting (`CreditsSyncBlock`) and the activity that creates the manager change along with this.

The remaining branches move to public calls. The corner listener now implements `OnCornerSizeChangeListener` from `app.frames.bridge`, so that interface must be resolvable. It calls `setCornerRadius((int) f2)`, and the cast truncates fractional sizes. `perform` calls `performClick()` on the drag handle. The canvas operation calls `draw(canvas)` on the `MaskableFrameLayout` or the `NavigationView`, and I need to confirm that draw gives the same result the old helpers did. The navigation branch reads `currentTab` and calls `MainFragment.A0`, so `MainFragment` must expose both.

Tests should check each `kind` separately. Kind 13 should build an instance and wrap failures with the constructor named. The default constructor path should allocate the class. Kind 7 should reset metrics, and the default should schedule contexts, both returning null. The billing listener should consume non-pending purchases with their token and skip pending ones. It should turn an empty order id into null and throw on a null token. Navigation should refuse other items while `s0()` is true and accept item 2131362097.